The title-bar accessor inherited from MineBaseActvity has changed, and the activities that put buttons in the header still call the old `getTopBarHelper()`. The fast-upload goods screen, with its submit action and upload tip icon, needs to keep working under the new title-bar API, and so do the colour, size and customer-visibility pickers.

In GoodsFastUploadActivity, `bindHeaderAction` attaches a `SubmitClickListener` to the header's action view through `getTopBarHelper().getActionView()`. `setupTipView` builds an image from `R.drawable.upload_tip` and adds it with `getTopBarHelper().addRightView`. The base class now exposes the header through `getTitleBar()`, so these calls need to switch over. I want the smallest possible edit: call `getTitleBar()` and keep `getActionView()` and `addRightView()`. That assumes the object it returns offers both methods with the same meaning, which I still need to confirm in the base class. I am not touching the listeners or how the views are built.

The same swap goes into ChooseColorActivity, ChooseSizeActivity and CustomerVisibleSettingActivity for their finish buttons. I also need to search the project for any other `getTopBarHelper()` callers so none are left behind. A check should confirm that tapping the header action still submits, and that the tip icon still shows on the right and opens the tip.